The UI code reaches the bottom-navigation owner through a getter-style call that is written two ways: a receiver form, getBottomNavOwner(), and a form that takes the fragment as an argument, getBottomNavOwner(this). The inbox screen and several sibling screens use it. We want one idiomatic Kotlin access style everywhere, without changing when the bar hides or shows or how its height is read.

In InboxFragment, onScroll calls getBottomNavOwner()?.hideBottomNavigationView() when the direction is ScrollDirection.Down and showBottomNavigationView() for every other direction. updateBottomNavigationBarHeight reads bottomNavigationViewHeight() through the same call and falls back to 0 with orDefault(0). The call is a Kotlin extension in core.ui.behavior that acts like a getter but looks like a method. Other fragments, such as SettingsFragment and MapFragment, call it as getBottomNavOwner(this) instead. I'm adding a single extension property, bottomNavOwner, in core.ui.behavior and switching call sites to it, rather than keeping two function forms. A property fits a nullable lookup that takes no arguments, and it leaves one spelling that reads naturally inside fragments and inside lambdas qualified with this@Fragment.

In this file I swap the import and the three call sites. The nullable chain stays, so a missing owner is still a no-op for show and hide, and the height still defaults to 0. The same swap goes across InStock, Upcoming, Settings, ReserveHistoryList, Feed, Map and any remaining callers, and the old function can go only after the whole project compiles without it. Tests should pin down that Down hides the bar, every other direction shows it, and the height is 0 when no owner exists.